The video chat screen no longer builds against the rest of the app. Its view model's public methods have been renamed, the base video activity now declares reloadVideoChat for subclasses, and the incoming-call and waiting-room screens plus the posted animator tasks expect particular entry points on the activity. The screen should compile again and behave exactly as before: the same observers, the same search, rating, report and resume flows, and the same launch rules. Nothing visible to users should change, but the screen has to keep working alongside the reworked view model and callers.

Right now VideoChatActivity talks to VideoChatViewModel through names such as getRateMatchData, getTimerTextData, getStatusMessageData, getRatingProfileData, getStateLiveData, getQueueMessage, attachRemoteView, loadDateDetails, setEventDetails, requestNextDate, markParticipantActive and reportProblem. The view model's API has been reworked. In the parts I have open, the app hooks are now registerCallListener and unregisterCallListener, hasCallPermissions is now read through getHasCallPermissions, and the helpers have moved from ViewExtensions to Extensions. The activity methods called on the view model probably no longer exist under their old names. My job is to point every call at its new name without changing what the call does.

The mapping is one to one. The rate-match, time-remaining, search-header, remote-profile and video-state LiveData getters become getRateMatch, getTimeRemaining, getSearchHeaderText, getRemoteProfile and getVideoState. getQueueMessage becomes positionText, at both places where the header is set from a queue position. attachRemoteView becomes setupRemoteVideo. loadDateDetails and setEventDetails become joinRoom and loadEvent. requestNextDate becomes startSearching and markParticipantActive becomes startDate. reportProblem becomes report. The Failed state's field is now remoteUid, not code, and it still feeds onRemoteVideoReady. I keep every surrounding condition as it is: the isControlsReady guard in onClickStartDate, the position == -1 early return, the 109 request code that resumes searching on any result, and the ReportOption index order behind the report dialog.

reloadVideoChat is now declared on BaseVideoActivity, so the activity's version has to carry override. The body stays the same: reset the view model, then load the event details again. I still need to check whether the base class implements it or leaves it abstract, and whether anything else calls it through the base type.

The launchers are the delicate part. The incoming-call and waiting-room screens call start with two strings and a context, or with EventDetails and a context. The posted animator tasks need to reach the search-icon and small-icon animators. I could rewrite every caller, but they live in files I am not otherwise touching. So I move the real bodies into startWithEvent and startWithDetails and keep start as thin forwarders under the names the callers already use. I make getSearchIconAnimator private and expose it, along with the small-icon animator, through @JvmStatic companion functions, because the tasks are probably plain classes that hold the activity and need a static entry point. That way the lazy creation and caching of the animator stays inside the activity.

startWithEvent keeps its early return when either string is null or empty, and startWithDetails keeps its return on null details. The forwarding overload passes its two strings through in the same position. I have to read each caller to make sure the event id and room name arrive where the intent extras expect them, because "event_id" and "chat_room_name" are read back separately in loadEventDetails. If those two ever swap, the room join fails without any error.

A Robolectric test should check several things. Each LiveData from the view model updates the matching view, including both timer text views. A Failed state sets up the remote video for its remoteUid. An activity result with code 109 calls startSearching. onClickStartDate does nothing when controls are already ready. The string launcher starts nothing when either value is empty and otherwise puts each value under its own extra. Once the view model rename lands elsewhere, a clean compile is the main signal.